The hearing enhancements screen hands the Application to AppUtil through a method named initWithApplication, which misdescribes what the call does. The utility's entry point is moving to a clearer name, and this screen must keep building and still register the Application at the same point.

While the screen is built, HearingEnhancementsActivity wires up the customize-sound switch and its click listeners. It then passes getApplication() to AppUtil.initWithApplication. Only after that does it read Application.coreService.earBudsInfo and DeviceFeatures to decide whether the adapt-sound layout is visible and which title string it shows. The name initWithApplication suggests setup work. As far as I can tell, the call probably only records the Application for later use, and I still need to confirm that in AppUtil itself. The method is being renamed to setApplication, and this call site has to follow or it stops compiling.

I keep the call in the same place, with the same argument, so the ordering against the feature checks does not change. I won't add a compatibility alias under the old name. That would leave two names for one operation. Every other caller of initWithApplication needs the same update, and I still have to find them. A test should check that the screen builds and that, after creation, the Application AppUtil holds is the activity's own.